The shared recycler-with-refresh screen binding exposes its views as `list` and `refreshLayout`. The screens built on it probably expect `recycleView` and `smartLayout`, the names their layout ids use, so they cannot reach the views under the names they use. The binding should expose those names so those screens compile and work.

`RecyclerRefreshBinding` holds three final public fields: a `RecyclerView` named `list`, an `XSmartRefreshLayout` named `refreshLayout`, and an `XAppTitleBar` named `titleBar`. Each is assigned directly from the protected constructor. Data binding names fields after view ids. So the layout behind this binding probably declares `recycleView` and `smartLayout`, and callers written against those names break. I plan to rename the two fields and leave `titleBar` alone.

I will keep the constructor's parameter order and types as they are, and even its parameter names. The implementation subclass and any code calling this constructor then still line up without changes. Renaming only the fields keeps the change narrow. I still need to check every place that reads `.list` or `.refreshLayout` on this binding and move it to the new names. Other binding classes that use `list` and `refreshLayout` are separate, and I must not touch them by mistake. A test should inflate a screen using this binding and check that `recycleView` and `smartLayout` are non-null, wired, and that refresh still finishes.